Login state and the stored token are read through several parallel singletons: a LoginManager under the manager package, LoginSession, LoginService and LoginInfo. Callers can disagree about who owns the session. Make the LoginManager in module.Login the one place to read login state and tokens.

In the error path of LoginResponseHandler, when allowMessage is empty or matches the decoded placeholder, the handler requests customer info and then logs in again with a token. It fetches that token through a fully qualified co.kr.braterex.youfirsttab.manager.LoginManager, while the login object it is called for is the module.Login LoginManager. So the token comes from a separate singleton. I am folding that class's accessors into the module.Login LoginManager. The folded accessors include isLoggedIn, isTrackingEnabled and getLoginToken, which delegates to getStoredToken. That lets this call use the unqualified same-package LoginManager.

I could keep the qualified name and have the old class forward its calls. I would rather not, because two managers is the confusion I want to remove. Other callers change the same way: LoginStateCallback, and the users of LoginSession, LoginInfo and LoginService. The handler classes wired into LoginManager get their new names. A test should check that the token used for requestLoginWithToken equals getStoredToken on the module.Login instance.